Fuzzy item matching ignores the special comparison providers that integrations register. A Forestry bee is compared only by id and damage/durability, so "Forest" and "Meadows" bees count as the same item. Fuzzy matching should defer to a registered provider whenever one handles the item.

Today `isSameItemFuzzy(ItemStack, ItemStack, FuzzyMode)` rejects nulls and differing ids. After that it looks only at damage. An item whose max damage is not positive must have equal damage. A damageable item is compared by which side of the mode's break point its durability falls on. Providers registered in `AppEngApi.SpecialComparsonRegistry.providers` are never consulted here, so items told apart by NBT, such as bee species, collapse into one. I mean to keep the null and id check first. Then I loop over the providers, and the first one whose `canHandle(a)` is true settles the result through `sameItem(a, b)`, skipping the damage logic entirely. I ask only about `a`. That is probably enough, since the ids already match. Registry order decides which provider wins if several accept the item.

The integration test currently calls `providers.get(0).sameItem` directly. It should instead call `Platform.isSameItemFuzzy` with `FuzzyMode.Ignore`, expecting Forest to match Forest and Forest not to match Meadows. `ItemRulesTest` will now reach the registry, so it probably needs to extend `AETest` and call `load()` first.